The device-sync log helpers in BraceletService open their preferences file with a bare literal 0 as the mode. That hides the intent and makes readers stop to check what access the log store has. Each of these calls should state plainly that the store is private to the app, with no change in behavior.

Three methods, addDevSyncRecord, dumpDevSyncRecord and clearDevSyncRecord, each call getSharedPreferences(PREFERENCES_NAME, 0) and then read or write KEY_DEVSYNCLOG. The literal 0 is the value Android's MODE_PRIVATE constant carries. So behavior is already private, but a reviewer has to know the constant's value to see that. I am replacing the literal with MODE_PRIVATE in all three places. The constant comes in through the Context hierarchy that the service extends, so no import should be needed. I could pull the lookup into one helper method, but that is a bigger refactor than this readability fix calls for.

Nothing should change at runtime. The same file is opened with the same mode, and clear still writes a null string, which removes the key. The value stays identical, so a test would only confirm that add, dump and clear keep working against the same preferences file. I should probably also check whether other files in the project pass a bare 0 to getSharedPreferences for the same store, since those calls are separate.